The category sale-page list and the back-in-stock mail alert have no typed endpoints to call. The category screen needs to fetch a page of a category's sale pages from a start index, in a chosen sort order, narrowed by the brands and price range in the filter. For a sold-out SKU, the back-in-stock flow needs four things: read the device's notification settings, including the alert mail address; set that address; count the member's existing alerts so a limit can be enforced; and add an alert for a SKU to a given address. Both features need these calls before they can work.

Today SalePageApiService has calls for real-time sale page data, regular orders and the member's back-in-stock list, returned through getBackInStockList. Nothing in it covers a category's paged list, the notify settings, or adding an alert. The new category presenter's SalePageApi and the dialog's BackInStockApi both reach this interface through ApiServiceLocator.getSalePageRealTimeApi(), so the endpoints belong here and not in a separate service. That also keeps the same ApiResult wrapper. The callers treat returnCode "API0001" as success: one returns null on failure, the other throws.

The category list call gets plain query parameters: shopId, categoryId, startIndex, maxCount, orderBy, brandIds, minPrice and maxPrice. brandIds is a comma-joined string and the prices are strings rather than numbers, because the caller passes `option?.minPrice.orEmpty()` and filters out blank brand ids before joining. An unset filter then arrives as empty strings, and I probably need to confirm the backend accepts that. The four notify and alert calls are shaped the same way. getNotifySettings and updateNotifyEmail are keyed by shopId plus the device guid. getBackInStockEmailCount takes shopId and memberCode. addBackInStockAlert takes shopId, salePageId, skuId and email. The two writes are POSTs returning ApiResult<Boolean>, and the count returns ApiResult<Int>. Everything goes in the query rather than a body, because the callers build nothing more than these scalars.

The interface also needs imports for CategorySalePageList and NotifySettings. Tests should pin down the request each method builds: its path, the HTTP method, and the query names and values. One case should show that empty brand and price strings still go out as empty parameters. Another should decode a body with returnCode "API0001" into data for the list, the settings and the count.